In the drawer, tapping an entry in the accounts tab or the favourites tab sometimes does nothing. It happens when the drawer's fragment already exists, for example after the screen is recreated or the fragment is restored, instead of being created fresh. Tapping an account should always reach the drawer's item-click listener as an account click, and tapping a favourite should always reach it as a favourite click. This should hold whether the fragment is new or reused. Otherwise users cannot switch accounts or open favourites from the drawer until the app is restarted.

When a tab is selected, `DrawerView` looks up `AccountFragment` or `FavouritesFragment` by tag through `mFragmentManager.findFragmentByTag`. If nothing is found, it creates the fragment, sets its `setOnItemClickListener` bridge to `mOnItemClickListener`, and adds it to `R.id.frame`. If the fragment is found, it only calls `show` on it. The comment in the account branch even says the bridge is attached only where the fragment is created. That is the cause. A fragment the `FragmentManager` restores after recreation is a new instance, and its listener field is probably empty. The drawer finds it by tag, shows it, and never wires it up, so item taps go nowhere.

I'll move the `setOnItemClickListener` call out of the creation branch. It will run after the if/else, on whichever fragment instance `mAccountFragment` or `mFavouritesFragment` now holds. I'll also update the comment so it describes the new behaviour, since it says the bridge is attached only on the creation branch. I could have the fragments find their callback from the parent when attached, but that means changing both fragment classes and their interfaces. Setting the listener each time the tab is shown keeps the fix inside this file. Calling it on every show is harmless as long as the setter simply replaces the stored listener, which I should confirm in both fragments. The callbacks still go through `mOnItemClickListener?.`, so a missing outer listener is still tolerated. In the favourites override I'm making the `v` parameter `View?`. I believe this matches how `FavouritesFragment.OnItemClickListener` declares it, but I should check the interface before relying on that.

A test should open the drawer on each tab, recreate the activity, reopen the same tab, and tap an item. It should then check that `onAccountClick` or `onFavouriteClick` fires with the tapped bean. A second check is that switching tabs back and forth still delivers exactly one callback per tap.